In the editor's panel palette, the Filter and Toning entries open each other's content. Tapping the Filter icon shows the toning controls, and tapping Toning shows the filter controls, while the icon and label stay correct. Users cannot reach the panel they picked without guessing. Each entry should open the content that matches its own icon and title, so that Filter shows filter controls and Toning shows toning controls, with no other panels affected.

In PanelConfig, several panels are built as IntRangeSpec entries that pair an icon, a string resource and composable content. framePanel, filterPanel and toningPanel all wrap a ColumnContentLambda2 built from the same canvasState, floatingPanelState and panelContainerState. The only difference between their lambdas is the trailing integer, which selects which body the lambda renders. framePanel uses 0, filterPanel currently passes 1 and toningPanel passes 2. The reported behaviour is that filter and toning content are crossed. That probably means index 1 in ColumnContentLambda2 is the toning body and 2 is the filter body, so the selectors are attached to the wrong entries.

The smallest correct fix is to swap the two selector values: filterPanel gets 2 and toningPanel gets 1. Icons, labels and the group keys passed to e6.a_2.c0 stay where they are. I could instead reorder the branches inside ColumnContentLambda2, but that lambda is shared with framePanel, and changing its numbering risks breaking other callers. Fixing it at the call sites keeps the meaning of each index fixed. The group keys 1315332572 and 1073635259 stay with their panels, so the remembered state for each palette slot keeps its identity. I still need to open ColumnContentLambda2 and confirm which index maps to which body before trusting the swap.

Related frame panel work is happening alongside this. FrameViewKt now builds its side content with FrameGroupContent, whose constructor takes a CloseFramePanelAction and a State. That is independent of this fix, but the frame entry's index 0 should stay as it is. A test should open each palette entry and check that Filter renders filter controls and Toning renders toning controls, and that Frame is unchanged.